On the tablet table of contents, resting the S Pen on a section tile brings up a preview of that section's first items. Tapping that preview does not reliably open the section it shows. Where the preview lies over another tile, for example at its title, the tap goes to the tile underneath instead. A user who taps the preview they are looking at should land in the previewed section. We also have no test covering the pen preview at all: that it appears, shows the right items, and opens the right section on a tap.

Today `TOCSectionPreview.onTouchEvent` records the event's raw screen coordinates in `rawX` and `rawY`, so that `onClick` can later hit-test them against child views. It then returns false. Returning false from `ACTION_DOWN` tells the framework the preview does not want this gesture. The preview then gets no further events, never produces a click, and the parent offers the touch to whatever else is under that point. Where the preview overlaps a different tile, that tile takes the tap and opens its own section. `onClick` is effectively dead for taps, and the stored coordinates never get used.

The smallest correct fix is to keep storing the raw coordinates and then return `super.onTouchEvent(event)`. The base view's touch handling already does everything a click needs. It consumes the down when the view is clickable, tracks the gesture through touch slop and cancellation, manages pressed state, and calls `performClick` on the up. That in turn reaches `onClick` with `rawX` and `rawY` freshly set from the same event. Because the coordinates are written before delegating, the up event's position is what `onClick` sees.

I considered returning true unconditionally. That would stop the tap leaking to the tile below, but then nothing would ever fire `onClick` unless I hand-rolled up-detection and called it myself. That duplicates framework logic and loses slop, cancel and accessibility handling. Deferring to the superclass is less code and behaves like every other clickable view.

One thing to check is that the preview is actually clickable. `super.onTouchEvent` only consumes the event if the view is clickable, which normally follows from `setOnClickListener(this)`. The class implements `View.OnClickListener`, but I still need to confirm the listener is registered on itself. Otherwise super returns false and the original bug remains. I also want to be sure nothing else depends on the preview passing touches through.

The test goes in `TocActivityTest` against the stub server. It refreshes, waits until the first section has a cover item and at least three items, flips to the first page, and finds the `TileProvider` whose section is that one. To bring up the preview I dispatch stylus-sourced generic motion events to the decor view: a hover enter, then a hover move a pixel away. Then I let the main looper idle for a couple of seconds so any hover delay can elapse. The test then finds the `TOCSectionPreview` on the page and asserts three things. Its `section` is the news section. Its `itemList` has three children. The third row is shown, and the list's top sits in the upper half of the preview, so the rows lie under the title band inside the box rather than being clipped or pushed out.

Finally the test taps ten pixels into the preview's top-left corner, on the title, where it overlaps a neighbouring tile. It uses the existing `tap` helper from `HomeFromFirstRunTest`, and then expects the next started activity to be `SectionTabletActivity` with a `sid` extra equal to the news section's remote id. That pins down exactly the regression: the tap goes to the preview, not the tile beneath. A small private `pen` helper keeps the hover-event construction readable. The class comment needs one more clause describing the pen preview.